The orientation-locking code in the MRAID ad controller compares against a bare 0 and also passes a bare 0 as a fallback value. A reader has to know Android's constants to see that 0 means landscape, so the logic is hard to follow and easy to break when edited. Please make the orientation handling say what it means, so it is clear that landscape is being checked and used as the fallback. Runtime behavior must stay exactly the same.

Today `lockOrientation` picks the requested orientation, either the ad view's previous orientation or the argument passed in. It then sets the activity to landscape when that value equals 0, and to portrait in every other case. Two callers, the one after `setCloseDelaywrtHeader` and the one in the close-button path, pass `getHeaderWrapper().getHeaderOrientation(...)`. In a ternary they fall back to a literal 0 when the header wrapper is null. That 0 is Android's value for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, but nothing in the code says so. The compare and the fallback read as arbitrary numbers, even though `ActivityInfo` is already used right next to them in the same method.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in all three places: the compare in `lockOrientation` and both fallbacks. Since the constant's value is 0, behavior does not change. `ActivityInfo` is already referenced in this file, so the import should already be there. The ternaries' null branch can never actually run, because each enclosing `if` has already checked `getHeaderWrapper() != null`. I could remove the ternaries, but I'll leave that restructuring alone and keep this change to naming only.

Other orientation values, such as sensor or reverse landscape, still fall into the portrait branch. The -1 "unset" case is still handled outside `lockOrientation`. Whether the header can ever return those other values probably deserves a separate look. A test should pin down that calling `lockOrientation` with the landscape constant sets the activity to landscape, and that calling it with the portrait constant sets it to portrait, exactly as before.